In PlainEmotesTest, every test run attaches another log handler to the shared "PlainEmotes" logger and never detaches it. Handlers pile up across tests, each writing into a different test instance's list. Each test should leave the logger as it found it, so that tests stay isolated from one another.

Right now start() builds an anonymous Handler inside the call to logger.addHandler. That handler appends each record's message to the log list. Logger.getLogger("PlainEmotes") probably returns the same logger instance for the whole JVM. JUnit makes a new test instance per test, so each @Before adds one more handler. That handler is captured against the current instance's log. Nothing ever removes these handlers, so the logger keeps a growing chain of stale handlers. Old instances stay reachable through them, and each log call does extra work. If any assertion counts the entries in log, the results could depend on which tests ran before it.

The fix needs a reference to the handler so it can be removed later. I'll turn the anonymous Handler into a final field next to log, add it in start(), and add an @After method that calls logger.removeHandler with the same object. Capturing the field is better than trying to clear every handler off the logger, because that could remove handlers that other code installed. JUnit runs @After even when a test fails, so the cleanup still happens.